When CacheDataSource.subblock is called with a FieldIDMapper, the data is put in the wrong place in the caller's block. This happens whenever the destination region differs from the source region. The mapped path should fill exactly the requested dstBounds of theBlock, the same way the unmapped path does. Until then, mapped reads quietly misplace data.

With a null mapper, the method hands straight off to the three-argument subblock. With a mapper, it builds a temporary block over srcBounds. It then reads into that temp using dstBounds as the destination, although the temp only covers srcBounds. After that it calls temp.subblock(theBlock, srcBounds, mp), which maps into theBlock at srcBounds rather than dstBounds. So the data lands at destination coordinates in the temp but at source coordinates in the caller's block. It only works by accident when the two bounds are equal.

My plan is to shape the temp like the destination, using dstBounds.copyToOrigin(). I read srcBounds into the temp's full extent, temp.getBounds(). Then I use the four-argument mapped subblock to copy the temp's bounds into theBlock at dstBounds. I still need to check that copyToOrigin and the four-argument mapped subblock on DataBlock behave the way I expect. The SDBError warning about inefficiency stays. A test should read with dstBounds offset from srcBounds and check that the mapped fields appear only at dstBounds.